The placeholder image in the grid adapter is loaded through a hard-coded numeric resource ID in a "res:///" URI. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The placeholder should keep pointing at the intended default image no matter how resources change.

In TwoGridRecyclerAdapter the placeholder is loaded in two places. One is when picOne is null or 3 characters or fewer. The other is while is_lv_Flying is true. Both call setImageURI with Uri.parse("res:///2130837777"). That number is an aapt-generated ID frozen into a string. If the drawable table is renumbered, the URI quietly points at some other resource or at nothing, and Fresco shows the wrong image or fails. The intended drawable is ic_default_img, so I build the URI from R.drawable.ic_default_img. The compiler then keeps it in sync.

I'm not adding a shared constant or helper. That would be a wider refactor. The concatenation is just as cheap and reads clearly at each call site. The catch path that keeps the placeholder when image_longpath is null stays as it is. The same literal appears in the other grid, list and vertical adapters and in ShowPhotoesFragment, and they need the same fix. The avatar literal 2130837918 in ArticleCommentAdapter maps to ic_default_avator. A useful check is that the placeholder still renders after a resource is added.